When a pull-down reload fails on the magazine list, a magazine's catalog, or the help ("people") grid, the rows stay on screen, but tapping one can open the wrong entry or fail, because the tap no longer maps to the data shown. A pull-up that fails on the magazine list also seems to lose that page instead of asking for it again. Rows that are visible should always open their own entries, and the next pull-up after a failed one should fetch the same page. This matters because flaky networks are common, and the screen should stay usable while offline. MagazineAndHelpTest should cover these cases.

Today the click handlers read from the activity's or fragment's own lists, not from what the adapter shows. In PeopleActivity, onRefresh replaces peopleBeanList with a new empty list before calling httpGetPeopleList, and onItemClick indexes peopleBeanList. If the request fails, the grid still shows the old items while the list is empty, so a tap indexes nothing. MagazineFragment's onItemClick reads magazineAllList at position - 1, and this probably has the same gap during a failed reload. The fix is to read the clicked item from the adapter, which still holds the rows on screen. The magazine catalog screen probably needs the same change, and I still need to check it. Load-more paging is also in scope: a failed pull-up should not move the paging offset past the page it failed to get.

I prefer reading from the adapter over refilling the backing lists on failure. The adapter is the one thing that always matches the screen, and refilling would mean adding recovery code to every failure callback. The header offset stays as it is: position - 1 on the magazine list, and no offset on the grid.

For tests, I need a way to simulate an outage that ends. Stopping the stub server works for the outage. To bring it back, the test rule needs to serve the same data again on the same port, because the proxy settings point there. With that in place, MagazineAndHelpTest can stop the server, pull, wait until refreshing ends, and then click. After a failed reload of the magazine list, row 12 should still give magazine_id "12". After a failed catalog reload, row 1 should still give the title "第12期 卷首语". After a failed grid reload, item 1 should still give help_id "2".

For paging, the test stops the server, pulls up, waits, restarts, and pulls up again. The row count should then go from 2 + 10 to exactly 2 + 13. That proves the failed page was requested again, and it was neither skipped nor duplicated. The catalog and people tests need the PullToRefresh views kept in final locals so that pull and await can reach them. The existing assertions stay as they are.